A single failed ping can be counted twice. If the watcher loop has already dropped a task and counted it as a failure, a later failure report from that same ping adds another retry, so the retry limit is reached too early. Also, interrupting the watcher thread while it waits between pings has no lasting effect. Each failed ping should count once, and an interrupt should not be lost.

In the ping task's completion path, under the taskList_ lock, the code calls taskList_.remove(this), ignores the result, and then increments currentRetries_ whenever an exception was recorded. The comment there says run() updates currentRetries_ under the same lock. So the main loop probably also removes and counts a task it gives up on. When that happens first, the task is already gone from the list, and the completion path counts the same ping a second time. Separately, the timed this.wait(pingInterval_) sits in a catch of Throwable that does nothing. An InterruptedException there clears the thread's interrupt flag and is lost.

I want to keep the increment in the completion path but let the result of remove decide it. Only the side that actually takes the task out of the list counts the failure. Both sides already hold the taskList_ lock, so the check is atomic and needs no new state. If remove throws, removed stays false and nothing is counted. That path is already logged, so I accept it. The success branch stays as it is and still clears earlier failures.

For the wait, I catch InterruptedException first and restore the flag with Thread.currentThread().interrupt(). How the loop responds to a restored interrupt is for the code around it, and I still need to check that. Tests should pin down two cases. When the main loop has already removed a task and counted it, a late failure must leave currentRetries_ unchanged. When the task is still in the list, a failure must add exactly one. A third test should interrupt the thread during its wait and check that the interrupt is not lost.